The shared footer-button and title composables take inconsistently named parameters: text, primaryButtonText or mainLabelText for the button label, and paddingTop/paddingBottom versus topPadding/bottomPadding for title spacing. Callers should use one consistent set of names across all screens, including BookedBySomeoneElseContent.

BookedBySomeoneElseContent passes its footer label to DialogButtons as text, with listener as the click callback. It sets the heading's spacing through titleText's paddingTop and paddingBottom, both 0.dp. Other screens pass the same kind of values under different names. Some use primaryButtonText, mainLabelText or text for the label. Some use paddingTop/paddingBottom and others topPadding/bottomPadding. That spread makes the components harder to read and to call. The button label is settling on primaryText and title spacing on topPadding/bottomPadding, so I align this screen to those names.

I keep the values as they are: the warning title string as the label and zero padding on both sides of the heading. Only the argument names change. I'm leaving listener alone for now. Other callers pass onPrimaryClick, so whether listener is still accepted by DialogButtons needs a look. A compile of every caller is the real check. A screenshot or UI test should confirm the heading spacing and button label render unchanged.